Two named queries on MeansOfBookingHotel, findByHotelAndEngine and findByHotelAndEngineOffline, have a stray closing parenthesis after the engine ID parameter. That makes the JPQL malformed. Both lookups of a hotel's booking means by hotel and engine need to parse and run correctly.

Both queries are assembled by string concatenation. In findByHotelAndEngine the second half reads "and o.bookingEngine.engineID = ?2) and o.disabled != true". In findByHotelAndEngineOffline it ends "= ?2)". Apart from the balanced object(o), neither string ever opens a parenthesis, so the ")" is unbalanced. The JPQL parser will reject it, probably when the named queries are validated at deployment, or at the latest when either query is first created. The neighbouring findByHotelAndEngineURI is built the same way without the stray paren, and I can use it as the model.

The fix is just to drop the ")" and leave each query's meaning as it was. The online variant keeps its disabled filter and the offline one stays unfiltered. I won't add new grouping parentheses, because the conditions are a plain AND chain. A test should create both named queries with a hotel ID and an engine ID, check that they parse, and confirm that the online query leaves out disabled records while the offline query returns them.